When a delimited cursor walks backward, the first token of the source comes back with its first character missing. Its start is reported one place too far right. Backward iteration should yield exactly the same tokens as forward iteration, including the leading token and any empty tokens.

In the backward direction, the token start is found by calling `lastIndexOf` on the delimiter and taking the result plus one. When no delimiter exists before the cursor, the code falls back to 0, so the leading token starts at index 1 and loses its first character. A real delimiter at index 0 gives the same start, so the two cases collapse into one. Meanwhile `advance` uses BACKWARD = -2 to jump past the delimiter onto the character before it. Near the start of the source that can put `position` at -1.

I'd rather make the not-found case behave like a virtual delimiter at -1, so the start becomes 0. I'd also have `advance` step back only one place with BACKWARD = -1, leaving `position` on the delimiter. The search then begins at `position - 1`. This keeps the arithmetic uniform at the boundaries and mirrors the forward direction. It relies on single-character delimiters, which the old plus-one already assumed. BACKWARD now equals UNSET numerically, so I should check that nothing compares direction against UNSET. Tests should pin down "a,b,c" backward, a leading delimiter, consecutive delimiters, and a source with no delimiter.